The custom circle progress view with text reads its XML attributes by bare numeric positions within its styleable. This happens in the same way in several sibling progress views. Those numbers silently depend on the order of attributes in the declare-styleable. If that order changes, or an attribute is added, colours, sizes, the animation flag and the label text get read from the wrong slots. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor pulls each value from the TypedArray with hard-coded indices. The stroke width comes from 2, track colour from 0, progress colour from 1, the animated flag from 8, the two text colours from 3 and 5, the two sizes from 4 and 6, and the text string from 7. A comment even explains that these are positions within R.styleable.CircleProgressBarWithText. Nothing ties those literals to the attribute names, so any reordering of the attrs file breaks the view without a compile error. I'll replace each literal with the generated R.styleable.CircleProgressBarWithText_* constant, for example circlePaintWidth, circlePaintBgColor, useProgressAnimator, numberPaintColor and textTag. The build tools keep those constants in sync with the declaration.

Every default stays as it is, including the raw 4-pixel stroke default, and so do the getter types and the recycle call. Only the index source changes. The generated constants should resolve to the same numbers the code uses today, assuming the current ordering matches, so behaviour should not change. The same cleanup belongs in SimpleCircleWithText, SecondLevelProgress and MultiProgressBar, and I'll do those alongside. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field picks up the matching value. It should also check that the defaults apply when no attributes are given.